When a driver's account signs in on a second phone, the first phone should not carry on as if nothing happened. Its next request should tell the driver "您的账号已在其他设备登录" and send them back to the login screen. This keeps one account from being active on two devices at once.

The login tests already cover the driver and passenger sign-in screens. No test covers what this device does when the same driver account has logged in somewhere else. I expect the server rejects the old session on that device's next call, but the app probably does not treat that rejection specially. The driver may be left on a stale page with a bare error. I would rather handle this once where responses come in than on each screen, so any authenticated request reacts the same way. Exactly where that handling goes still needs a look.

The test logs in a driver through AppHarness.loginDriver. It then logs the same number in again via Acct.driverLogin and checks for a 200. It calls Acct.clearStarted so earlier launches do not count. Pressing btn_refresh forces a request. The test then expects the toast "您的账号已在其他设备登录" and that the next started activity is LoginActivity.